Trajectory, certificate and training screens each load cover images through a different helper: `util.setImage`, `images.setImage`, `app.util2.bindImage`, `app.util2.setImage`, `extensions.setImage` and `util.setImageWhenLaidOut`. They should all go through one shared image-binding entry point so that image loading behaves consistently and is maintained in one place.

In `TrajectoryViewHolder`, binding calls the `util.setImage` extension on `binding.image` when the item is non-null. Otherwise it clears the view with `setImageURI(null as String?)`, so a paging placeholder does not keep the previous image. The other holders and fragments that show trajectory, lesson, certificate and training covers each import their own variant. Because of that, a fix to loading or debug behaviour would need to be repeated in many places. I am routing all of them through `ImageBinder.setImage(view, item, debugText)` in `app.util2`, passing `null` where no debug text exists. `TrajectoryInfoFragment` and `TrainingDetailFragment` move to `ImageBinder.setImageWhenLaidOut`, which keeps their debug strings. I am not adding a null branch to the shared helper. The explicit `setImageURI` clear for placeholders stays exactly as it is.

Other callers of the old helpers still need to be checked before those helpers can be removed. Tests should confirm two things: a non-null item loads its image, and rebinding a recycled holder with a null item clears the view.